The menu and hiscore code in the ski jumping canvas is hard to follow because its names do not say what things are. The per-hill hiscore tables, the flag for being in the hiscore menu, the flag for viewing one hill's table, the currently chosen hill, and the routine that uploads a hill's best score all have generic or misleading names. Loop counters over hills are called "race" or "round". I want every name to describe its real role, with no change in behaviour, so that later work on hiscores and hill selection is less error-prone.

Right now the canvas keeps a static `records` array holding 14 tables, one per hill. Each table has 5 places, and each place is a name plus a "distance points" string. `renameMode` is set when the user picks `hiscoresItem` and lands in `hiscoreMenu`; nothing is renamed there. `cursorMode` is set when a hill is confirmed inside that menu. It switches drawing to a single hill's five-place table and routes keys to `handleCursorKey`. `selectedIndex` is the chosen hill. It feeds the hill label in `MenuItem`, the hill that `JumpScreen` starts a competition or training on, the locked-hill screen lookup (`selectedIndex - 10`), and the hill whose best score gets sent. `startDownload` does not download anything. It builds a `LoadTask` request carrying the top name and score of `records[selectedIndex]` and runs it on a thread, so it is really an upload of the best score.

None of this is broken, but the names mislead. The worst case is the static `selectedIndex`, which sits right next to the unrelated `currentScreen.selectedIndex` of the menu object in the same handler. The loops that walk the 14 hills or the 4 lockable hills use counters named `race` or `round`. That suggests competition rounds rather than hills.

I'm going with a pure rename rather than restructuring, for example wrapping the tables in a class or merging the two mode flags into a state enum. The code leans on these statics from several files, including tests that assign to them directly. A rename keeps the risk at zero behaviour change. So `records` becomes `hiscores`, `renameMode` becomes `hiscoreMode`, `cursorMode` becomes `hiscoreTableMode`, and `selectedIndex` becomes `selectedHill`. On the method side, `resetRecords` and `clearEmptyRecords` follow the array's new name, `startDownload` becomes `sendBestScore`, and `handleCursorKey` becomes `handleHiscoreTableKey`. Loop counters over hills become `hill`, while `place` stays as it is. The menu object's own `selectedIndex` field is a different thing and keeps its name. Copying it into `selectedHill` when entering the table view will read more clearly than it does today.

I need to be careful that nothing semantic moves. The table key handler wraps the hill index: below 0 goes to 13, and 14 or more goes to 0. The other up/down handling clamps it to 0..13 instead. Both must stay exactly as they are. The locked-hill check still indexes `lockedHillScreens[selectedHill - 10]`. The "ERR/no score on this hill" path when the top slot's score string is empty stays. So does the request string built from the hill number and the score split into whole and tenths. The drawing conditions that test the table flag in the panel, layout, header and footer code must all switch together, or the table view would render with the wrong panel.

Every other file that touches these statics has to follow. `MenuItem` builds the hill label from the selected hill. `JumpScreen.startCompetition` and the training setup read it. `JumpScreen.enterHiscore` indexes the tables. The menu, game and send tests set and assert on the fields and call the reset method. Anything else in the project that still uses the old names needs a look, because the compiler will flag it.

For tests, the existing ones should keep passing with only identifiers updated. The menu test steps through hills with wrap-around to 13 and checks that the table flag turns on and off. The game test checks that a competition writes the player into the table for hill 2, and that five places are kept best-first. The send test checks that a seeded top score is sent and saved. Those together pin down that the rename changed no behaviour.